The playlist manager service no longer builds against the current playlist classes, because the shared playlist code has changed underneath it. The loader's state enum now goes by a different name. A stored playlist is now obtained through a read-style call. The builder for an expanded playlist is now keyed by the source playlist's folder rather than its title. The manager needs to follow these changes so that it compiles again. Loading, cancelling and expanding playlists should keep working as they do today.

Today this manager refers to PlaylistLoader and PlaylistBuilder by their simple names without importing them. When a stored playlist is fresh, it calls createPlaylist on the store. To cancel a pending or running load, it sets the store's state to PlaylistLoader.State.CANCELLED, both in onDestroy and when ACTION_CANCEL arrives. On expand, it constructs PlaylistBuilder from the current playlist's id and title. The sibling managers are moving to LoaderState.CANCELLED, readPlaylist, and a builder keyed by folder. So the shared Playlist API has evidently been renamed, and this file has to follow it.

The fix is narrow. I import PlaylistBuilder and PlaylistLoader from the Playlist type so their simple names resolve. I switch both cancel sites to LoaderState.CANCELLED and replace createPlaylist with readPlaylist. I pass currentPlaylist.folder as the builder's second argument. I won't rename anything on the manager side or reshape the cancel logic. The staleness check, the rule that a SAVING status is left alone, and the ordering that tells AudioService before the playlist is published all stay as they are. The other managers rename their uses of the store's saved-time field and the loader's error check. This file probably touches those too, and I still need to check it for the same spots.

Passing folder instead of title matters beyond compilation. The expanded playlist's second identifying field will now come from the source's folder, and whatever reads that field later should be checked. A test should pin down three things. First, a fresh load returns the playlist from readPlaylist and reaches FRESH. Second, ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED. Third, an expansion carries over the source's id and folder.